Callers of objects wrapped by the time-limit proxy get the wrong exceptions. When the wrapped method throws its own exception, callers receive it wrapped in reflection or executor wrapper exceptions rather than the original one. Callers should see the target method's own exception, unwrapped, both for time-limited methods and for methods that pass straight through.

Right now `TimeLimitProxy.invoke` takes two paths. If `methodNames` is set and does not contain the method's name, it calls `method.invoke(target, args)` directly. Any exception from the target then comes out as an `InvocationTargetException`. The dynamic proxy rethrows that, probably as an `UndeclaredThrowableException` when it is a checked exception the interface doesn't declare. Otherwise the call goes through `service.submit` and `future.get` with a timeout. Only `TimeoutException` is handled there: it cancels the future and rethrows. A failure inside the task surfaces as an `ExecutionException`. Its cause is probably the `InvocationTargetException` from the reflective call in the Callable, so the real exception sits two levels deep.

I will unwrap at both points. On the direct path I catch `InvocationTargetException` and throw its cause. On the async path I catch `ExecutionException` and take its cause. If that cause is an `InvocationTargetException` I unwrap one more level; otherwise I throw the cause itself, which covers anything the Callable throws on its own. The timeout behaviour stays as it is. Tests should check that a checked exception and a runtime exception from the target reach the caller unchanged on both paths, and that a timeout still gives `TimeoutException`.